In the picker helpers, the lambdas given to setOnNumberPickedListener for the weight, age and height (cm) pickers name their parameters `i` and `o`. Anyone reading these handlers has to guess what the two values mean. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Three NumberPicker setups in PickerUtil register a number-picked callback as a lambda with parameters `i` and `o`. Each lambda forwards both values unchanged to notifyWeightPicked, notifyAgePicked or notifyHeightCmPicked, along with the listener. The names carry no meaning. From how pickers like this usually report a selection, the first is probably the selected index and the second the selected item. I should confirm that against the listener interface's own parameter names before settling on names.

I'll rename them `position` and `item` in all three places so they read the same way. Only the names inside each lambda change. The order, the target notify function and the listener passed in all stay as they are, so behaviour is identical and no other code needs to change. Other pickers in the file may use the same `i, o` pattern, and it would be worth checking them for consistency. No new test is needed beyond the existing ones, and the code should compile exactly as before.